In OpenWallAnimCallback, the second animation argument is called "downAnim". It is passed to overridePendingTransition as the exit animation for the wall activity, but the name does not say that, which misleads anyone reading the code or wiring the callback. The name should state that role.

OpenWallAnimCallback takes a WallLauncher, a url, and two animation resource ids. It stores them in final fields. When the plaque callback fires, it builds an intent with a "pageType" extra of 1, starts the activity, and calls overridePendingTransition(enterAnim, downAnim) on the launcher's context cast to Activity. That second slot is the exit animation for the outgoing activity. Calling it "downAnim" hints at a direction, such as slide-down, instead of its role, and it does not pair with "enterAnim". Renaming the parameter and the field to exitAnim makes the pair read the same way as the platform API.

This is a pure rename. The constructor keeps the same types and order, so callers that pass positional arguments do not change. The behaviour stays identical: the same id goes to the same slot. I rename the field, the constructor parameter, and the single use together so nothing refers to the old name. No new test is needed beyond checking that it still compiles. Any caller that names its own local after "down" could be aligned too, but I am not required to touch it.